Several shared helpers that open screens or show messages are too rigid for the screens now being built. The login screen cannot tell that it was opened because a subscription is waiting on the login. The user center can only be opened with a volunteer flag written as the string "1". An activity page opened from shared content cannot show the shared title. The missing-permission dialog never says which permissions are missing. Showing a toast always needs a Context, and an empty message still triggers a toast. Existing callers must keep working unchanged.

Today CommonAppUtil.showLoginDialog builds the "/module_login/LoginActivity" route in two branches. One navigates directly when the context is an Activity, and the other adds FLAG_ACTIVITY_NEW_TASK first. Neither branch sends any extra. enterUserCenter takes the volunteer flag as a String and turns it into the boolean "isVolunteer" extra with "1".equals. reqActivityDetail fetches the activity and then picks one of three targets: a mini program, the shop page, or "/module_home/ActivitesDetailActivity" with only "newsid". showMissingPermissionDialog has a fixed message naming only "必要" permissions. showCustomToast ignores its Context and passes any message, even an empty one, to ToastTool.

Every need here is a missing input. I don't want to change the existing signatures, because these helpers are called from many places. The new screens, probably including the big-shot search and feedback pages that use this class, are only some of those callers. So each helper gets an overload that takes the extra input, and the old signature delegates to it with a value that keeps today's behaviour: false for fromSubscribe, null for shareInfo and for permissionNames. For enterUserCenter the direction is reversed. The String version maps "1" to true and calls a boolean version, so callers that already hold a boolean stop formatting it as "1". The conversion rule stays in one place.

For the login route, adding "fromSubscribe" to both existing branches would duplicate the builder. Instead I build one Postcard with the extra, add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and navigate once. That keeps the new-task flag for the non-activity case exactly as it is now. The extra is now always sent, even as false, so the login screen has to read it with a false default. That reading side still needs a look.

For the activity page I pass the ShareInfoObj and send its getShareTitle() as "title", but only in the branch that opens ActivitesDetailActivity. The mini-program and shop branches don't use it. When shareInfo is null the extra is null. I need to check that the detail activity copes with a null or missing title and falls back to its current heading. For the permission dialog, a null or empty name list falls back to "必要", so the sentence old callers see is the same as today. Named permissions such as "相机、读写" go into the same sentence.

The toast change has one real behavioural edge. I add a context-free showCustomToast(String) that skips null or empty messages, and route the old Context version through it. Old callers therefore also stop showing blank toasts. I think that is wanted, since an empty toast carries nothing, but anyone relying on it would notice. makeText is left alone.

A test should pin down the following:
- the dialog message for null, for empty, and for a named list;
- the login postcard: "fromSubscribe" matches the argument, and the new-task flag appears exactly when the context is not an Activity;
- enterUserCenter's String version yields "isVolunteer" true only for "1";
- the detail route gets "title" from shareInfo and null without it;
- showCustomToast never reaches ToastTool for null or empty text but does for real text.